The info bottom sheet no longer compiles against the shared BottomSheet component, whose parameters have changed. The Project X behaviour must stay the same: full-screen, skipping the partially expanded state, showing a close icon, and dismissing the fragment when the sheet closes.

InfoBottomSheetDialog passes isFullScreen, showCloseButton and hide to BottomSheet, each driven by BuildConfigApp.isProjectX except hide, which calls dismiss(). The component now takes showCloseIcon and onDismiss instead. The new verificationSheet calls it with those names too, with no full-screen flag, so sizing probably goes through a modifier. I map showCloseButton to showCloseIcon, hide to onDismiss, and the full-screen flag to Modifier.fillMaxSize() when projectX is set, otherwise a plain Modifier. That needs the fillMaxSize import. skipPartiallyExpanded stays as it is.

I could add a full-screen flag back to BottomSheet, but that would keep two ways to size the sheet. A modifier lets the caller decide. I still need to check that BottomSheet applies the modifier to the sheet container and not just its content, or fillMaxSize will not make the sheet full-screen. A test should confirm that under Project X the sheet fills the screen and shows a close icon, that outside Project X neither happens, and that closing the sheet in either case dismisses the fragment.